The type for an underlying instrument is named ModelListener. It has nothing to do with listening to models, so code that holds underlyings, such as the expiry pairing, subscription restrictions, margin selection, OLAP filter sources and portfolio totals, reads as if it held event listeners. The name should say what the object is, so the code is easier to follow.

UnderlyingExpiry pairs an underlying with an Expiry. Today its field, constructor, getter and setter are all typed as ModelListener, and DEFAULT is built from ModelListener.DEFAULT with Expiry.SPOTEXPIRY. The class already calls the thing "underlying" in its field name and javadoc, so only the type name is out of step. I am renaming the type to Underlying instead of putting an adapter or subclass in front of it. A second name for the same object would keep the confusion alive and would split the DEFAULT, ALL and NONE sentinels across two types. Those sentinels are compared by contains() in OsaSubscriptionModel's restriction set, so there must be exactly one instance of each.

This is a signature-only change. Behaviour must not move. The setter keeps its warning about mutating after insertion into hashed or sorted collections. compareTo and the hashing presumably still go through the same underlying object.

Every importer has to switch together: OsaSubscriptionModel, MarginModel, FilterSettings, PortfolioValues, OptionExpiryModel, and probably more. The RiskDatabase portfolio-total methods and MarginContext.getUnderlying need checking too.

Tests should pin down three things. UnderlyingExpiry.DEFAULT equals a fresh pairing of Underlying.DEFAULT with spot expiry. reset() still leaves only the DEFAULT restriction. setRestrictions(null) still yields ALL.